The bootstrap device picker screen is out of step with the code around it. It reaches for members of the setup view model, the chips container, the device client and the client-identity helpers that are not the right ones. Java callers such as the setup observer cannot clear the picker's pending-indication flag the way they do today. The picker should build and behave correctly again. It should observe the connection state, send indication toggles with the right identifiers and request parameters, log the right flow type, animate chips with the container's default animation, and report the correct count of discovered devices.

The fragment touches many collaborators, and several of those references no longer match them. In onCreateView it assigns chipsLinearView and recyclerView from untyped findViewById calls. In the chips update it starts from chipsView.defaultAnimationRes. In setup it observes viewModel.graphManager through a method called d, which is unclear. In the indication path it takes a request time from viewModel.clock.get() and builds RequestParams from client.device.host and client.deviceId. It passes ClientInfo.get().clientId to ToggleIndicationRequest and sets the event's flowType from viewModel.truncatedUuid. For the empty-list title it checks viewModel.discoveredDevices and passes its size as "num".

I fix each reference against what the collaborators actually expose. ChipsLinearView has no separate default-animation field. Its chipStyle field holds the resource id of the layout animation the chips run by default, and its comments need rewording to say so, because they still describe a style id. So animationRes starts from chipStyle, and the alternate animation still applies only when the previous and new chip lists match in size and text at every index. The live data to watch with SetupObserver code 17 is viewModel.connectionState, observed through observe(this, …) like the pending observer next to it. RequestParams.newBuilder takes the session's user agent and the device, so I pass client.deviceSession.userAgent and client.device. ToggleIndicationRequest takes a long client id and a long request id. I take the client id from SessionIds.getInstance().id and the request id from viewModel.clock.nextId(), which hands out a fresh id per request. The event's flowType comes from viewModel.sequenceNumber. The devices found so far live in viewModel.queue, so both the emptiness check and the "num" argument read from it.

The pending flag matters for Java interop. SetupObserver writes pickerFragment.indicationPending = false directly once no device is still in progress. A plain Kotlin var only exposes a getter and setter to Java, so I annotate indicationPending with @JvmField to make it a public field. I keep it a var and do not add an accessor, because the Java callers already use field syntax.

For the views, I give findViewById explicit type arguments, ChipsLinearView and RecyclerView, and assert non-null. The layout is inflated just above, so a missing id should fail at once in onCreateView rather than later. I considered leaving type inference to the property types, but explicit types make the intent clear and avoid ambiguity with platform types.

Edge cases follow. When nameImageItems is empty and the queue is empty too, the count branch is skipped, as before. The StrictMode policy restore in the finally block stays as it is. The indication request still sets HTTPS to true and adds the lat/lng only when the string is non-empty. Since the toggle sends client_id and request_id as JSON longs, the new sources must be longs as well. That is probably true of SessionIds' id and clock.nextId(), but I want to confirm both. I also need to check that the other callers in this setup flow, such as EventHandler, use the same view-model members.

A test should pin down several things. A Java caller can set indicationPending and the fragment sees it. The default chip animation equals the container's chipStyle. The empty-state subtitle's "num" equals the queue size. A toggle request carries the session client id and a fresh request id for each call. The connection-state observer is registered with code 17.